The navigation method names don't match what they do. "goToTaskCheckerActivity" opens the work log screen from the checklist checker and the checklist checker screen from the main screen. "goToScheduleOverviewActivity" opens the schedule manager. Rename the navigation callbacks so each one says which screen it opens, and so they stop misleading whoever reads or extends this code.

Right now ChecklistCheckerActivity implements ChecklistCheckerActions.goToTaskCheckerActivity(int). It starts WorkLogLoggerActivity with the id under "work_log_id", and the item click passes todayWorkLog.get(position).getId(). The interface Javadoc and parameter name still talk about a checklist id, and the implementation calls it taskLogId. MainActivityActions reuses the same goToTaskCheckerActivity name to start ChecklistCheckerActivity, and goToScheduleOverviewActivity starts ScheduleManagerActivity. So one name refers to two different destinations. I'll name each method after the activity it opens: goToWorkLogLoggerActivity(int workLogId), goToChecklistCheckerActivity(int checklistId) and goToScheduleManagerActivity().

The renames touch both interfaces and their docs, both implementations and every call site: the two item-click listeners and the fab click in MainActivity. The behaviour doesn't change. The intent extras "work_log_id" and "checklist_id" keep their keys, and the target classes stay the same. Any other implementer or caller of these interfaces probably needs the same rename, so I'll search the project before building. A test should check that clicking a row starts the expected activity with the right extra key and id.